The question-commit presenter is written against names that are not part of RxJava 2's or OkHttp's public API. These include the composite-disposable type `e_2` and operators such as `D7`, `Q1`, `F5`, `F3` and `b7`. The code does not build against the published libraries, and nobody can tell what each call does. I want the presenter expressed in the ordinary public API that a maintainer would recognise. Behaviour must stay exactly the same: upload the images, then submit the feedback, deliver results on the main thread, and end pending requests when the screen confirms.

Today the presenter holds a container of subscriptions typed as `e_2`, imported from an internal disposables package. It adds each subscription with `b(...)` and, in `onConfirm`, calls `e()` when `isDisposed()` is false. The submit-with-files path creates one upload per file, using `RequestBody.create(MediaType.c(...), file)` and `MultipartBody.Part.createFormData`. It combines the uploads with `Flowable.D7`, chains the feedback submission with `Q1`, and then applies `F5(Schedulers.c())` and `F3(AndroidSchedulers.mainThread())` before subscribing. The plain `submitFeedback` path adds a `b7(Schedulers.c())` step. The lambda parameters in the file-upload path carry an annotation also spelled `e_2`. The meaning of these names is unclear from the code, and they do not line up with the public type and method names of the libraries the file imports from.

The cause is the names themselves. Nothing here is a logic error. I have to map each call to the public API by its role. The container that collects `Disposable`s and offers `isDisposed` is `CompositeDisposable`, with `add` and `dispose`. The combiner that takes an iterable of flowables and a `Function<Object[], List<String>>` is `zip`. The step that turns the URL list into a `Publisher` is `flatMap`. The thread pair ahead of `subscribe` is `subscribeOn` and `observeOn`, and the extra step in `submitFeedback` is `unsubscribeOn`. Because these are network calls, the scheduler is `Schedulers.io()`. `MediaType.c` parses a string, so it becomes `MediaType.parse`, and the parameter annotation becomes `@io.reactivex.annotations.NonNull`.

I am doing a straight renaming. I considered a deeper cleanup, such as adding `unsubscribeOn` to the upload chain to match `submitFeedback`, or collapsing the two error messages. I am not doing that. The two paths deliberately differ today, and the comments describe behaviour I want to keep. One such behaviour: a single failed upload throws inside the zip function and discards the whole URL list, so feedback goes out only when every upload succeeds. Another: certificate failure is checked before the error path. Keeping each operator in its current position means the runtime order stays as it is.

Some edge cases need care. `zip` over an empty iterable would complete without emitting, so no feedback would be sent. That is the existing behaviour, and whoever calls the file path probably only does so with files. Disposing a `CompositeDisposable` makes it reject later additions, which matches the current one-shot teardown in `onConfirm`. The dispose still has to happen before `view = null`, because every result handler reads `view`.

The same unclear names appear in the sibling presenters. These include the repair and golden-key repair presenters and the cert presenter, whose imports also use package paths such as `io.reactivex.o0.g` and `okhttp3.c0`. They need the same translation, or the module still will not build. I will apply the mapping consistently there, including renaming `A5` to `subscribe`. Other files that use the same names probably need a look too.

For tests, I want to confirm three things. First, the module compiles against the stock RxJava 2, RxAndroid and OkHttp artifacts. Second, with stubbed `uploadFile` results the feedback bean gets the returned picture list and is submitted only when all uploads succeed, and any upload error ends in `showError` with the generic message. Third, after `onConfirm` no pending callback reaches the view.